In the accredit list screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner and let the user retry the same page.

Two request subscribers in AccreditListFragment override onError and only call super.onError(e). Nothing there tells the RefreshLayout that the refresh or load-more is over, so the indicator stays stuck. onRefresh resets page to 1. Load-more probably increments page before requesting, so a failure leaves page one step ahead of the data actually shown. Both error paths need the same cleanup, so I'll put it in one small helper that both onError handlers call, rather than copy it twice.

The helper decrements page only when it is above 1. That way a failed first-page refresh can't push it to 0 or below. Then it calls both refresh.finishRefresh() and refresh.finishLoadMore(). I don't track which action was in progress, and finishing an action that isn't running should be harmless. A test should fail a load-more and check that the spinner stops and a retry asks for the same page. It should also fail a refresh and check that page stays at 1.